The Robolectric test harness cannot yet drive the location-driven parts of the app the way a real phone would. A simulated GPS fix reaches only the application's LocationManager, so activities that register for updates through their own context never hear about it. Fixes also arrive with no time between them, although the app asks for fixes about a second apart. On top of that, there is no way to simulate a finger dragging across a view. As a result, proximity alerts, the map and its search cannot be tested end to end. The harness should deliver fixes, and simulate touch gestures, as a device does.

Right now `Device.fix` builds a GPS `Location` with latitude, longitude, accuracy and wall-clock time. It hands it to `simulateLocation` on the shadow of one LocationManager, the one from `app.getSystemService`. Under Robolectric, each activity context can hand back its own LocationManager instance. An activity that calls `getSystemService(LOCATION_SERVICE)` on itself and requests updates there probably never receives the fix. On a device, the system pushes a fix to every manager, so the harness is out of step with reality. The location also has no elapsed-realtime stamp. Fixes land back to back without the clock moving, so a listener registered with a minimum time between updates may reasonably drop the second one.

To reach every manager, I need to know every activity the test has created. The device constructor can register an `ActivityLifecycleCallbacks` on the application and record each activity in `onActivityCreated`. Tab activities nested in an activity group are a case to check. They probably go through the application's callbacks too, but that needs a look. I'll never remove activities on destroy. Simulating a location on a dead activity's manager should be harmless, and keeping them all is simpler. Managers may be shared between contexts, and a fix must not reach the same listener twice. So before simulating, I'll gather the managers into an identity-based set, seeded with the application's own manager. Identity matters here because I care about the instance, not equality.

For timing, I'll idle the main looper forward two seconds before each fix. That keeps consecutive fixes at least a second apart, which matches what the app requests. I'll stamp the location with `SystemClock.elapsedRealtimeNanos()` so that age checks on the fix see a fresh one. Idling also runs any pending main-thread work first. That is acceptable.

A map test needs a drag gesture, so I'll add a static `swipe` helper. It dispatches a down event, two moves that reach dx in halves, and an up event, spread over 300 ms of event time. When dx is zero it skips the moves and acts as a tap. It then idles so that the results settle. Separately, the map's loading `AsyncTask` calls `Looper.prepare()` unconditionally. On a reused pool thread that throws, and once tests load the pins repeatedly it would land in the catch. It should prepare only when the thread has no looper yet.

The new locations test should pin down the proximity behaviour. A fix about 1.1 km from a restaurant must show no dialog, and one about 0.9 km away must show the "Perkins Proximity Alert!!!" dialog. Accepting the alert must mark the restaurant a favourite. It should also check map centring and the search, which depend on fixes reaching activity-level managers and on swipes being dispatched.